Activities built on the shared base activity can only choose EventBus subscription once, through isRegisterEvent(), which is fixed at creation and undone at destroy. Screens need to start and stop receiving event messages while they are alive, for example pausing delivery temporarily. They also need cleanup at destroy to be reliable, and toggling must never fail because of a double register or unregister.

Right now onCreate registers the activity with EventBus.getDefault() when isRegisterEvent() returns true. onDestroy unregisters only when isRegisterEvent() is true and the bus reports the activity as registered. That flag is the only control, so a subclass cannot switch delivery on or off at runtime. If a subclass registered on its own while the flag was false, onDestroy would skip the unregister and leave the activity on the bus.

I'll add a public method that takes a boolean and is idempotent. It checks isRegistered before calling register or unregister, so repeated calls are harmless. onCreate will call it with true when isRegisterEvent() is set, keeping the old default. onDestroy will always call it with false, whatever the flag says, so any registration made later is cleaned up too. Subclasses that call EventBus directly probably should move to this method; that still needs a look. Tests should check that registering twice does not throw, that unregistering an unregistered activity is a no-op, and that after destroy the activity is not registered even when it opted in at runtime.